In the task filter list, the highlighted background, accent text colour and bold text meant for the currently selected filter sometimes appear on other rows after scrolling, or after the selection changes. It then looks as though several filters are selected. Only the row whose id matches the current task filter should be styled. Every other row should look like a plain, unselected item.

In `FilterItemViewHolder.bindTo`, the row is styled only when `currentTaskFilterId` equals `filterItem.id`. That branch sets `listItemLay` to `R.drawable.bg_color`, changes the text colour of `tvFilterName` and makes it bold. Nothing undoes this. RecyclerView reuses holders, so a holder that once showed the selected filter keeps that styling when it is bound to any other filter. The missing else branch is the whole cause.

I add an else branch that restores the unselected look. I don't want to hard-code a "normal" drawable, colour or weight, which might not match the layout XML. Instead I capture the inflated view's background, `textColors` (the full ColorStateList, so pressed or disabled states survive) and typeface once, when the holder is constructed. Then I reapply them. This holds because each holder is created from a freshly inflated layout, and `bindTo` is the only place that changes these values. If something else also changed them, that code would need a look.

The click listener still passes the item captured at bind time, and I leave it alone. A test should bind a holder as selected, rebind it to an unselected item, and check that the background, text colour and typeface match a freshly inflated row.